Screen transitions leak GPU resources. Every fade in a transition builds its own shape renderer. When a fade finishes, or when the transition screen moves past it, that renderer is never released, so its shader program stays registered with the application. Repeated screen changes therefore pile up shaders. A finished transition step should free what it allocated, and a test should prove that it does.

Right now `Transitions.Transition.dispose()` is empty. `TransitionScreen` advances and renders the current transition, and when `isFinished()` returns true it only increments `currentIndex`. Nothing ever calls dispose, and even if something did, the `shapeRenderer` would not be released. The underlying `ImmediateModeRenderer20` owns a `ShaderProgram`, and libGDX tracks live shader programs per application in a static `shaders` map. Every transition therefore leaves shaders behind. I plan to have `dispose()` release `shapeRenderer`, and to have `TransitionScreen` dispose each transition as soon as it finishes, before it moves the index on. That is better than disposing all of them when the transition screen itself goes away, because each fade's resources are freed the moment it is no longer needed. I still need to check that nothing renders a transition after it has finished.

In the existing fade test, after the director has switched to the next screen, I'll read the private static `shaders` map on `ShaderProgram` through `Device.field` and fetch the entry for `Gdx.app`. For every fade, the test asserts that the shader of its renderer is no longer in that array, comparing by identity. The unchecked cast needs a suppression annotation on the test.